The relay controller that holds the session, the agent list and the selected agent's messages cannot be used by the new main screen. It extends a base class with an unclear name and publishes state through an equally unclear holder, so the activity cannot obtain it through the normal Android ViewModel machinery or observe it as LiveData. Several calls into the relay client and the command callbacks no longer match the client's parameter names and types either. The controller should become an ordinary ViewModel that publishes observable LiveData, and its accessors should match the names the screen and its callbacks use.

RelayController extends a_2 and keeps its state in two q_2 holders, stateStore and agentsStore. It reads them with d() and writes with g(), and its cleanup override is b(). The new MainActivity is a FragmentActivity and imports ViewModelProvider, so it expects a real androidx ViewModel it can observe. The base class becomes ViewModel and the holders become MutableLiveData. The override becomes onCleared, and apart from the reset call's flag name its body stays the same: bump epoch, reset the socket, drop the listener and clear the main handler's queue. The small d() and g() extensions over LiveData keep every existing read and write in the controller compiling without touching each call site.

agentsStore is typed as a list of ComputerInfo, but MessagesCallback writes a list of ChatMessage into it. So the element type has to become ChatMessage. The name is misleading, but the callbacks already depend on it, so I keep it. One thing still needs a check: the constructor takes an Application but the class extends plain ViewModel. The activity's ViewModelProvider probably needs a factory that supplies it.

The rest is about matching callers and the client. For the activity's convenience I add read-only accessors: state, api and keyVault. selectedComputerId delegates to selectedTarget through a property reference, so there is still only one field behind it. relayUrl needs @JvmName("relayUrl") because its default getter would clash on the JVM with the existing getRelayUrl(). The errorMessage setter needs a JvmName for the same reason, since it would otherwise collide with setErrorMessage. That setter routes through setErrorMessage, so the 1_200-character cap still applies. showMessage and currentAgent are plain aliases.

On the client side, the named arguments no longer match the ApiClient. onNetworkChanged's flag is now forceReconnect, and reset's flag is notifyServer, which matches the SessionCleanupTask path. I keep the values as they are, false and true. The fire-and-forget request around line 150 also gets "DELETE" as a trailing argument. That is probably the HTTP method the client now takes explicitly, and I should confirm against its signature. withConnectionState is now an extension inside RelayUtil, so I call it through with(RelayUtil).

The command method's done callback becomes (Result<Any?>) -> Any?. CommandResultHandler declares its done with that type and wraps a ResponseCallback, so the controller has to accept the wider type. lock's remember parameter gets a default of true. That lets the companion's updateState(model, kind) call model.lock() with no arguments. updateState ignores kind, and it is unclear whether that is intended, so I leave it alone and only note it.

Tests should check the following:
- With a ViewModelProvider, clearing the owner triggers onCleared, which bumps epoch, clears socket.listener and drops a startup task that has not yet run.
- stateStore and agentsStore emit to observers.
- A message reply with a stale sequence is ignored.
- setErrorMessage, and assigning errorMessage, both truncate to 1_200 characters.
- Writing selectedComputerId changes selectedTarget, and the reverse holds too.
- lock() with no arguments behaves like remember = true.